In the default branch of ImportMediaRunnable, which copies a picked image next to a VoiceInfo, the presenter local is named baseAudioListPresenter2. That numbered name suggests a second presenter where there is only one, and it makes the branch harder to read beside the earlier branch, which uses baseAudioListPresenter. The local should get a plain, descriptive name. Behaviour must stay exactly the same: the same copy, the same stored name, the same view update.

The default case casts this.owner to BaseAudioListPresenter and keeps it in baseAudioListPresenter2. It uses that local four times. It gets the context for FileUtils.getMimeType. It gets the context again for copyFileFromUri, which writes to the image save path plus a time-stamped name. After voiceInfo.setAlternate2 and the DAO update, it is used twice more: once as the target of runRunnableInMain and once as the argument to the new VoiceInfoUpdateRunnable. The "2" suffix only exists because an earlier case in the same switch already declares baseAudioListPresenter. Those case bodies share one scope, so the new name just has to be free there.

I'm renaming the local to presenter and changing every use in this branch. I'm not touching the earlier case's baseAudioListPresenter, but I still have to check other switch arms for clashes. I'm also leaving uri, voiceInfo, mimeType and imageName alone, since their names are already clear. I'll check that no other local or field in the run method is already called presenter. The sibling RecordResultRunnable has the same leftover in its default branch, and giving both the same name keeps them consistent.

Nothing about how the branch works changes. The mime-type lookup, the "yyyyMMddHHmmss" stamp, the early returns when the copy fails or voiceInfo is null, and the argument 1 passed to VoiceInfoUpdateRunnable all stay as they are. Any test would only confirm that the existing behaviour holds: after a successful copy, alternate2 gets the bare file name and the view is updated once.